CategoryViewModel does its null check and field equality through an unclear helper, cne, with the opaque methods b and a. These calls should use the standard Kotlin runtime intrinsics, so the class is readable and consistent with the rest of the codebase.

Right now the constructor rejects a null children list by calling cne.b(children, "children"). The equals method compares title and children through cne.a. The names say nothing about what the calls do. Other classes, such as DaoUtils, are being moved to Kotlin's Intrinsics, so it makes sense to use the same readable calls here rather than keep a one-off helper. I'll import kotlin.jvm.internal.Intrinsics. Then I'll use checkNotNullParameter for the children check and areEqual for both field comparisons.

The behaviour should stay the same. The title still gets no null check, and a null title should still compare correctly, because areEqual handles nulls. I'll keep the Object casts so the title comparison stays a plain object comparison. A test should pin down three things: constructing with null children throws, equal title and children give equality, and a differing title, including null against non-null, gives inequality.